On the enterprise product photo screen, a failed page load leaves the list stuck. After a network error, an error response from the server, or a bad response body, the pull-to-refresh spinner keeps spinning or the footer stays on "Loading". A later scroll also asks for the wrong page, so pages get skipped. Failed loads should end cleanly, and retrying should fetch the page that failed.

Today the load-more path increments pageNo before calling getData(pageNo, false, false), and a comment there admits that nothing steps it back if that page fails. Inside getData, the onErrorResponse handler is empty. The branch that handles a non-success response only may call finish() and then shows a toast. The catch (Throwable) block is empty. None of these three failure paths calls mRecyclerView.refreshComplete() or resets the footer. So a pull-to-refresh never stops its indicator, and a load-more leaves LoadingFooter.State.Loading showing. Because pageNo has already advanced, the next attempt also skips the page that failed.

I will fix this inside getData rather than at the call site, because only getData knows whether the request failed. The same cleanup goes into all three failure paths: when !isRefresh, decrement pageNo; call refreshComplete(); and set the footer to Normal. A refresh does not touch pageNo on failure, so the decrement depends on isRefresh. When the error branch calls finish(), the cleanup still runs, which is harmless. I will update the comment at the call site to say that getData now rolls pageNo back. A test should make a load-more fail and check that the retry asks for the same pageNo, that the footer returns to Normal, and that a failed refresh stops the refresh indicator.